EventBus posts across the app name their event codes as bare numbers such as 1118500, 1118484 and 1118497. Senders and listeners only stay in step if each repeats the same literal, and a typo fails silently. Each post should name the event it means, so senders and receivers visibly agree.

In the offline face-liveness screen, a successful upload calls finish(), then posts an Event with code 1118500 and an empty payload, then shows the "认证通过" toast. The nearby comment admits the risk: listeners match on that number, so it must equal theirs. The same 1118500 is repeated in the bank-cert, pay, work-dep and ECR approval screens. Other raw codes appear elsewhere, such as 1118484 for delete, 1118485 for search, 1118486 for the main tab and 1118497 for the selected day. Nothing ties a sender to its subscriber except the repeated literal.

I plan to reference shared named codes from EventCode, here REFRESHDATAUSER, instead of scattering local constants per class. That way every sender and every subscriber points at the same definition. The event's value, payload and timing must stay the same, so existing listeners keep working. EventCode.REFRESHDATAUSER probably has to equal 1118500. A test should pin each named code to its old number. The subscribers' own checks of these codes still need a look, to make them use the names too.